On a fresh install, nothing is cached yet. In that case the device selection and date/currency onboarding screens skip their setup entirely: no fetch, no listeners, no currency choices. Both screens should treat a missing system list the way they treat an empty one. They should fetch it, or show the no-internet alert when offline, so a first-time user can finish onboarding.

Today both DeviceSelectionActivity and DateCurrencyActivity guard their setup with "AppPreference.getArrayList(this) != null && ...". A null cached list therefore skips the whole block. An empty list, by contrast, falls through to the fetch path, or to the no-internet alert when offline. On first launch nothing has been stored, so nothing runs. I want null to behave like empty. That means flipping the guard to "== null || ...", and making systemList default to an empty ArrayList via the elvis operator instead of a cast or a "!!" that would throw. The size check then routes to the existing fetch branch. I'd rather reuse that path than add a separate null branch, and the try/catch that shows a try-again alert stays in place either way. DateCurrencyActivity's cast to ArrayList<SystemBean> also needs to become a safe default.

I'll add a test to OnboardingTest that starts DeviceSelectionActivity with nothing cached and waits for the loading dialog to close. It then picks the pod system and disposables, checks that the SystemBean passed on has id "2", follows into DateCurrencyActivity, and asserts that currencySpinner has an adapter once its fetch completes.